On the same-tag video watch screen, several things go wrong when the screen is opened in "SameTag" mode. Posting a comment reads the clip's user and video id from the general video list rather than the same-tag list, so the comment can go to the wrong clip or fail. The comment count shown after posting comes from the wrong list too. The "downloading" progress dialog can stay on screen forever when the download request comes back with nothing usable. On download error, and when the media scanner is asked to index the file, the paths used point at the old app folder instead of the new one.

This activity keeps two lists, data_list and data_list_same_tag, and ClassType tells which one backs the pager. Both the comment send handler and the post-comment success callback index data_list with currentPage. In "SameTag" mode the pages come from data_list_same_tag, so currentPage points into the wrong list. I'll branch on "SameTag".equals(ClassType). I put the literal first so a null ClassType can't throw. In SameTag mode I take getFb_id() and getId() from the same-tag item for Send_Comments, and for the new count I use getCount().getVideoCommentCount() + 1. The existing comment says the count is the stored count plus one, and that still holds. I'm not adding a shared helper, because the two item types expose their fields differently.

In the download flow the progress dialog is only dismissed on error or on a JSONException. When the response check fails, or the inner condition before starting the download is false, nothing dismisses it and the dialog stays up. I'll add else branches at both levels that call progressDialog.dismiss().

The file paths also need fixing. Scan_file builds its path by string-joining ApiUrls.app_folder and the id, and on error the code calls Delete_file_no_watermark. Both of these probably target the old folder, while the download itself writes to app_folder_New. So I'll use new File(ApiUrls.app_folder_New, id + ".mp4") for the delete on error and its getAbsolutePath() for the scan. This also avoids a missing-separator problem when the folder string has no trailing slash. Delete_file_no_watermark may still have other callers, and that needs a look. I'm not changing it here.

Tests should cover these cases. In SameTag mode, a comment goes to the same-tag item's fb_id and id, and the displayed count is that item's count + 1. The dialog closes on every outcome of the download response. The scanned and deleted path is under app_folder_New.